On the logistics information screen, pull-to-refresh and load-more can hang forever. If the network request fails, or the server reply can't be parsed, the spinner never stops and the user gets no feedback. A reply with an empty data list can also cause trouble. Every outcome should end the refresh or load-more, and a network failure should tell the user.

Right now `onFailure` in the OkHttp callback is empty, so a network error leaves `refreshLayout` stuck in its refreshing or loading state. In the response path, a `JSONException` is only printed and the layout is never finished either. The success branch then checks only that `logisticsInfoBean` is non-null before it uses the events of the first result entry. That probably means indexing into `getData()`, which would throw if the list is null or empty.

I'll fill in `onFailure` to post to the UI thread with `runOnUiThread`, because the callback runs on a background thread. There it shows a toast ("网络请求失败") and calls `finishRefresh` or `finishLoadMore` depending on `isRefresh`, the same pattern the existing else branch already uses. The `JSONException` catch gets the same finish logic. The bean check also requires `getData()` to be non-null and non-empty. I still need to confirm the else branch of that check finishes the layout, so an empty result doesn't hang too. To test: simulate a failed request, malformed JSON, and an empty data array, and check in each case that the layout stops refreshing or loading.